The video listing item in this holder no longer lines up with shared helpers that changed elsewhere. The search-highlight branch refers to a local value with the same name as the title view, so the red matched-text span never reaches the title widget, and that branch likely does not compile. The CTA tap analytics calls for event codes "2057" and "3032" still use old named arguments for the Firebase logger. Both should work again, with search matches highlighted in red and the events logged with the same values.

When `searchText` is non-empty and found in `imageTitle` ignoring case, the holder builds a `SpannableString` into a local named `title`. That shadows the `title` view. So `title?.text = title` tries to set `text` on the SpannableString, not on the TextView. The highlighted span never gets displayed, and a SpannableString probably has no `text` to set. The `setColorSpan` helper is also called as a free function taking the spannable first, while the shared helper now looks like an extension on the spannable. I'll rename the local to `titleSpan`, call `titleSpan.setColorSpan(context, searchText, R.color.red_CC0022, true)`, and assign it to the view. The else branch that sets the plain `imageTitle` stays as it is.

The two CTA branches call `FirebaseLogUtil.logFirebaseEvent` with named arguments `contentCategory`, `imageDism`, `bottomTab`, `url` and `framePosition`. The logger's parameters now seem to be `sectionId`, `screenOrientation`, `botTab`, `outBoundUrl` and `position`, so I'll rename those arguments. The values stay the same: `contentCategory?:""`, `imageDism`, `topTab`, `"TV"`, `url` and `framePosition`. The positional arguments and event codes don't change. I still need to check that every other caller of `logFirebaseEvent` and `setColorSpan` across the project uses the new forms.

A test should bind a holder with search text that matches the title in different case. It should check that the title view holds a Spanned with a color span over the match, and that it shows plain text when the search is empty or doesn't match. For analytics, it should check that a CTA tap sends section id, orientation, top and bottom tab, URL and position under the new parameter keys.